Every install whose referrer comes back non-empty is currently logged to Firebase Analytics as a PayUser event, including organic installs that are not paying users. That makes the paid-user numbers wrong. PayUser should be logged only for installs that actually count as paid. Separately, the install-referrer client stays connected after it has answered, and it should be released once it is no longer needed.

In getInstallReferrer, the setup-finished callback stores the referrer when referrerString is still empty and the fetched referrer is not. It then logs AppEventType.PayUser to firebaseAnalytics unconditionally, before sending the Referrer ad log. So any non-empty referrer, organic or not, counts as a pay user. The project already has an isPayUser() check, so I gate the Firebase event on it and leave the referrerString assignment and the adReqLog call as they are. What isPayUser() reads, and whether it is ready at that moment, still needs a look. If it depends on the value just stored, that ordering matters.

The client is never used again after this callback answers, so I call referrerClient.endConnection() at the end of onInstallReferrerSetupFinished to free the service binding. A test should check that PayUser fires only when isPayUser() is true, and that Referrer logging still happens either way.